The enchanted-sword recipe classes are cluttered with redundant `(int)` casts on integer literals. They appear on every enchantment level and on the ingredient stack counts, for example `(int) 1` and `(int) (1)`. This makes the recipes harder to read and compare across tiers. Remove the noise so that each level reads as a plain number, and leave every recipe's result, ingredients and ids unchanged.

In the Redium Apprentice recipe, `recStack` is built from `mcreator_swordRedium.block`. Five `func_77966_a` calls then apply enchantments at levels 1, 1, 1, 2 and 1. Every level is written as `(int) 1` or similar. The two ingredient stacks for `mcreator_wandApprentice.block` and `mcreator_swordRedium.block` use `(int) (1)` for their counts. The literals are already `int`, so each cast is a no-op and only adds visual noise. That noise matters here because the comments invite readers to compare this recipe's levels against the Lapium Apprentice recipe, and the casts make that comparison harder. I will simply drop the casts and keep bare literals. I won't introduce shared constants or a helper for the enchantment set, because the comment states that each recipe's levels are meant to be edited independently.

The same cleanup applies to the sibling recipe classes (Lapium Apprentice, Gemium Adept and Accomplished, Trilium Expert and Master), so the style stays consistent. Other recipe files probably need the same treatment and still need a check. Nothing behavioural changes. The enchantment fields, their order, the levels, the `ResourceLocation` ids and the ingredient arrays all stay as they are. A test, if any, should confirm that the registered recipe outputs still carry exactly these enchantments and levels, and that the ids remain distinct.